The `displayMessage` calls in `ExportExternalEventCommand` pass bare numbers such as 0, 1 and 2 for the message type and button set. The overwrite confirmation also checks the answer against a bare 0. Nobody can tell which icon, which buttons or which answer is meant without looking up Swing's values. This makes the dialogs easy to get wrong when editing. Every dialog should be written with the standard Swing names and behave exactly as it does now.

Before exporting, `ExportExternalEventCommand` asks whether to overwrite an existing file by calling `MessageUtil.displayMessage` with 2, 2. When the file exists, the export runs only if the result equals 0. The success notice passes 1 and the failure notice passes 0. Judging from the other calls, the arguments are message type then option type. So the confirm is a warning with OK/Cancel, the success notice is informational and the failure notice is an error. The only problem is readability. The same 0 means an error icon in one place and "OK pressed" in another, and that invites mistakes.

I'll swap in `JOptionPane.WARNING_MESSAGE`, `OK_CANCEL_OPTION`, `OK_OPTION`, `INFORMATION_MESSAGE` and `ERROR_MESSAGE`. Their values are 2, 2, 0, 1 and 0, so behaviour stays identical. I'm keeping the existing `MessageUtil` signature rather than adding wrapper methods, so the call sites stay consistent with the rest of the plugin, which gets the same treatment. The class probably needs a `javax.swing.JOptionPane` import, and I should check whether one already exists. A test should pin that the export proceeds only when the dialog returns `OK_OPTION`, and that Cancel or closing the dialog leaves an existing file untouched.